The map tab ignores indoor mode. Its screen stores the indoor-mode setting in the shared map view model, which other fragments of the activity can read, but the tab itself always looks the same. When indoor mode is on, the tab should show the indoor map. When it is off, it should show the regular outdoor map. It should switch whenever the setting changes, not only when the tab opens. Users who turn on indoor mode expect to see the indoor map here right away, without leaving and reopening the screen.

Today onViewCreated in MapFragment2 calls super, reads the default SharedPreferences when a context is available, and pushes the indoor-mode value into MapViewModel through setIndoorMode. That view model comes from the activity's store, so other fragments share it. Nothing in this fragment reads the value back, so the tab never changes what it shows. A few calls also use unclear short names: this.B() for the context, Reflection.b for the Kotlin class, and the view model's indoorMode.n for setting the value. I want to use getContext(), Reflection.getOrCreateKotlinClass and setValue, so the new code reads plainly.

The fix is to observe getIndoorMode() with getViewLifecycleOwner() and, on each emission, put the right child fragment into R.id.mapFragmentContainer. For indoor mode that is AppRegistry.getStorage(), otherwise AppRegistry.getPrimaryProvider(). I could branch once on the preference value I just read. I don't, because observing also catches later changes made by other fragments of the activity, and LiveData delivers the current value when observation starts anyway. A null value has to count as outdoor, so I compare with Boolean.TRUE.equals. Before calling replace I check findFragmentById, so the same map isn't swapped in again. The container id has to exist in this fragment's layout, and MapViewModel needs a getIndoorMode accessor that returns observable LiveData. Both still need a look.

One risk: AppRegistry probably hands back shared instances. If such a fragment is already attached elsewhere, replace will fail, so that needs checking. A test should check that indoor mode true shows the storage fragment and false or null shows the primary provider. It should also check that toggling the value while the view is alive swaps the fragment, and that setting the same value twice causes no extra transaction.